The message store no longer builds against the shared entity store. The entity store's constructor and state have changed: the item-ordering parameter is now `sortItems`, the change callback is `onEntityChanged`, an optional loader has been added, and the state's error field appears to be named `errorMessage` now. The inbox and outbox also need a defined ordering when they are created. The message store should compile again, keep its current behaviour, and present inbox and outbox messages in a consistent order, so message lists stop depending on merge order.

The message store creates two channels, `inboxChannel` and `outboxChannel`. Each is an `EntityStore<Message>` built with a `loader` that reloads from remote and reads back the channel's own items. The inbox also gets an `onChanged` callback that calls `handleInboxMessageChanged`. Neither channel passes any sort function. Throughout the file, state updates write a field called `error`. Sync success clears it. Sync failure sets it and bumps `version`, and a comment explains why. `loadInboxFromRemote` and `loadOutboxFromRemote` set it with `INITIAL_LOADING` and `ERROR`.

The entity store now requires `sortItems: (List<SyncTracked<T>>) -> List<SyncTracked<T>>` with no default, names its callback `onEntityChanged`, and takes `loader` as an optional suspend function. The rule store already moves from `sortComparator` to `sortItems`, passing `::sortRules`. For the message store this means both constructions fail until they pass a sorter, and the inbox's `onChanged` argument has to become `onEntityChanged`. The `error` field in the state copies probably fails too. I expect `StoreState`'s field to be `errorMessage` now, but that type's definition still needs a look to confirm.

For sorting I could write inline lambdas, as the rule store passes a function reference. Inbox and outbox probably order on different timestamps, though, and may need store-level information. So I'd rather use two small sorter types, `InboxMessageSorter(this)` and `OutboxMessageSorter(this)`. Each is a function of the list and holds a reference to the message store. That keeps the ordering rules out of an already long class and lets them be tested on their own. Whatever they actually read from the store still has to be written and checked.

Passing `this` from a property initializer is the edge case to watch. The sorters are built while `MessageStore` is still being constructed, before later properties such as `storeScope` may be set. Their constructors must only store the reference and must not touch store state. Sorting should happen only when items change, which is after construction. The `loader` lambdas refer to `inboxChannel` and `outboxChannel` from inside their own initializers. That is fine only because they are invoked later, and I'm not changing that. The error handling should otherwise stay exactly as it is. `version` is bumped only when an error is set, so an identical error text still produces a new state. Clears leave `version` alone, and `loadState` changes only together with the error as now. The edits are a field rename at each site and nothing more.

Besides this file, the sorter types need to exist, and the entity store has to apply `sortItems` on merges. Every other `EntityStore` caller and every reader of `state.error` also needs updating, including UI code that shows the error text. Anything still passing `sortComparator` or `onChanged` will fail to compile, which helps find them.

Tests should check the following. After a merge, the inbox and outbox each come out in their intended order. An inbox entity change still calls `handleInboxMessageChanged` through `onEntityChanged`. A sync failure sets `errorMessage` and increments `version` even when the message repeats, while success clears it without bumping. A failed remote load leaves `loadState` at `ERROR` with the exception message in `errorMessage` and still rethrows. Creating a `MessageStore` must not fail because a sorter reads the store during construction.